The start test claims to check that WorkManager uses the app's injected worker factory. It only compares the app's own configuration with itself, so it passes even if WorkManager was initialized with a different configuration. The test should check the configuration WorkManager actually holds.

Right now the test calls WorkManager.getInstance(app) and throws the result away. It then asserts that app.workerFactory is the same object as app.workManagerConfiguration.workerFactory. Both values come from the application itself, so the assertion says nothing about WorkManager. If WorkManager is initialized some other way, for example by a default initializer with its own configuration, the test still passes. The public WorkManager type does not expose the configuration it was built with. The implementation, WorkManagerImpl, does expose it through getConfiguration. So I cast the instance to WorkManagerImpl and compare app.workerFactory with workManager.configuration.workerFactory.

That relies on an androidx.work.impl class and may need a restricted-API lint suppression. In a test that trade-off is acceptable. If the cast fails, that is itself a useful signal. If the project's Hilt or startup setup is wrong, the assertion should now fail. The rest of the build setup probably needs a look too.